The export progress task assembles its result dialog text in a local called `str`, which says nothing about what it holds and reads poorly next to the `strings` array it draws from. I want clearer local naming in this routine so the code is easier to read and maintain. The dialog's content and behaviour should stay exactly as they are.

In the export task, after running `strings[7]` through `DBObject.execute`, the code starts a local from `strings[12]`. When `oldLength` is non-zero, it appends the old size, new size, saved megabytes and saved percentage, each framed by entries from `strings`, then shows the text in an information dialog titled `strings[13]`. The local is called `str`, which sits awkwardly beside `strings` and hides its purpose. I'll rename it to `message`, since it is the body passed to `MessageDialogs.showMessage`. A neighbouring handler gets the same cleanup, where `obje` becomes `element`.

This is only a rename. The `strings` indices, the order of concatenation, the `(int)` casts, the `oldLength != 0` guard and the error path in the catch block all stay as they are. The local's scope ends in this method, so no other code is affected. No new test is needed for behaviour. Any existing test of the dialog text should still pass unchanged, for both a zero and a non-zero `oldLength`.